The home module's view bindings and custom views look up ids, layouts and styleables through a ResourceIds class instead of the module's generated R class. Every binding and view should use the standard R references, such as R.id, R.layout and R.styleable, so the module is consistent and resolves against its real resources.

ExchangeCardArea_ViewBinding currently imports home.hades.com.ResourceIds. It passes ResourceIds.IdRes.cardNameTV and ResourceIds.IdRes.exchangeCardsRecyclerView to Utils.findRequiredViewAsType. ExchangeCardArea, TextChatBottomMenu_ViewBinding and UserHomeActivity_ViewBinding use the same indirection, and ExchangeCardArea also uses it for its layout and styleable. I am replacing the import with home.hades.com.R and switching each lookup to R.id. The field names, the expected types (TextView, RecyclerView) and the description strings stay exactly as they are, because the error messages depend on them.

This has to go into all of these files together. ExchangeCardArea's @BindView annotations and its binding class must refer to the same ids. A file still importing ResourceIds is easy to miss, so I'll search the rest of the module. The binding still throws at bind time when a view is missing or has the wrong type. A test that inflates the exchange-card layout and binds should find both views without throwing.